The DAO implementations call Room's database, insertion adapter and query objects through single-letter methods such as b(), a(), k(), p(), l(), e() and f(). A reader can't tell which call opens a transaction, marks it successful or releases a query. We want these calls to use Room's descriptive method names so the transaction and cursor handling in each DAO can be read and checked at a glance.

In ItemSurveyMappingDaoImpl, insertAll calls b(), a() and k() on the database, then e(items) on the insertion adapter, then p(), and runs l() in a finally block. getAll calls b(), opens a cursor through DBUtil.query and releases the query with f() after closing the cursor. The adapter's anonymous subclass overrides b() to return the INSERT OR REPLACE statement with nullif(?, 0). From how they are used, these line up with assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction, release and createQuery. I'm renaming the calls in place and leaving the structure and order alone. setTransactionSuccessful stays inside the try after the insert, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful.

The override that becomes createQuery must keep its @Override so the compiler catches any mismatch with the base adapter class. The same mapping applies in the sibling DAOs (ItemStoreSelloutMapDao, ItemLotExpiryDaoImpl, SelloutLabelDaoImpl, ModuleDaoImpl). Comments there that still say p(), l() or e() need a look. Helpers such as r1.v.w0.a.e are unclear and I'm leaving them as they are. Behaviour should not change. A test should insert a list including an entity with id 0, read it back with getAll, and confirm the row gets a new id. It should also confirm that re-inserting a matching key replaces the existing row.